The LantaRenService room-join path calls helpers that probably no longer line up with the message factory, thread pool, big-winner manager and music manager. It also updates big-winner state from a non-main thread. Joining a room should again build the room-note message ID, clear or open the big-winner state on the main thread, and fully clear music state when the room has no music. This keeps room UI state consistent.

When a room loads, the service builds a system note message with send_uid 1 and gets its mid from LantaRenMsgFactory.buildMsgId. At the end of loading it posts bigWinner.clearWinner through ThreadPools.post. When the room is not in music mode it calls musicManager.resetPlayInfo. When room info is applied it runs bigWinner.openWinner(bigWinnerOpen) via ThreadPools.execute. My reading is that these names are probably out of step with what the factory, manager and thread-pool classes expose now, so I need to check each target before editing. The big-winner manager probably drives observable UI state, so its updates belong on the main thread rather than on a generic pool. I am not changing the surrounding logic, only which helpers get called.

I switch to createMid with the same arguments (1, room.rid, SystemClock.uptimeMillis()), reset and setOpened on the manager, and clearAll on musicManager. The two big-winner updates go through postToMainThread and runOnMainThread. I keep the local captures, bigWinner and bigWinnerOpen, so the lambdas don't read room state later. Other callers of the old names elsewhere still need a look. A test should check that joining resets the big-winner state on the main thread and applies room.bigWinnerOpen. It should also check that a non-music room leaves the music manager fully cleared with roomId still set.